The callback class that serves many listener roles is written against unclear, non-standard type names: a popup-menu listener called `b0_2.a_2`, live data read and written through `d()` and `k()`, and a set of in-house reactive wrappers (`Stream`, `Pending`, `ValueSubject`, `ResultEmitter` and others). That makes it hard to read and easy to break. It also no longer matches the view models it talks to, which now expose `MutableLiveData`, RxJava's `CompositeDisposable` and Kotlin's `Intrinsics`. I want this class written against those standard AndroidX, RxJava 2 and Kotlin types, with every callback behaving exactly as it does today.

Today `TaggedCallback` holds up to three captured values and picks a body by `tag`. It implements a long list of interfaces, and several of them carry unclear names. The popup listener is `b0_2.a_2`. The single-value and two-value consumers are `ValueConsumer` and `ResultConsumer`, the second dispatching through `onResult(Object, Object)`. The create-style source is `ResultSource`, whose `subscribe` takes a `ResultEmitter`. Live data is touched only through `d()` and `k()`. The sibling view models (`SubscriptionViewModel`, `PublicationViewModel`) and the sibling `MultiCallback` already use `MutableLiveData`, `io.reactivex` disposables, `Consumer`, `BiConsumer` and `kotlin.jvm.internal.Intrinsics`. So this class is the odd one out, and its field types no longer line up with theirs.

The fix is a straight type-for-type move rather than an adapter layer. Wrapping the new types behind the old names would keep the confusion and add an indirection. The neighbours show the project settling on the standard types directly.

The mapping:
- `b0_2.a_2` becomes `PopupMenu.OnMenuItemClickListener`.
- `ValueConsumer` and `ResultConsumer` become `Consumer` and `BiConsumer`. The two-argument method must be renamed to `accept`, since that is the name `BiConsumer` requires. The one-argument `accept` from `Consumer` can coexist because the arity differs.
- `ResultSource` and `ResultEmitter` become `SingleOnSubscribe` and `SingleEmitter`. The 15-tag constructor then takes a `SingleEmitter`, and `onPurchasesResult` casts to it and calls `onSuccess` where it called `deliver`.
- `ValueSubject` becomes `BehaviorSubject` with `onNext`, in both case 19 and its constructor.
- `Stream` becomes `Observable`, and `Subscription` becomes `Disposable`.
- `Pools.IO` becomes `Schedulers.io()`, and `MainThread.scheduler()` becomes `AndroidSchedulers.mainThread()`.
- The `Defaults` handlers become the `Functions` equivalents.
- `SubscriptionSet` becomes `CompositeDisposable`.
- `Pending` with `SingleStream` becomes a `Single` wrapped in `CompletableFromSingle`.
- `Strings.concat` becomes `Intrinsics.stringPlus`.

Every `.d()` becomes `getValue()` and every `.k(...)` becomes `setValue(...)`, and the local `p_2` types become `MutableLiveData`.

The edge cases to protect are all behavioural:
- The stream subscription must still dispose any earlier `vm.subscription` before assigning the new one, and `mediator.update(key, null)` must still follow `observe`.
- Case 19 must still call the load callback every time, but emit to the subject only when `ResourceState.isSilent` is false.
- The staleness checks must keep comparing the current live-data value with the captured `Loading` value via `Intrinsics.areEqual`.
- The `hasMore` rules stay as they are: returned size greater than current size for publications, and new interests at least `pageSize` for interests.
In case 26, `checkNotNull` on the interests value must still throw when the live data holds no value.
- `onPurchasesResult` must still emit once: the combined list when purchases are non-null, otherwise the in-app list alone.
- In the login case, the two `uiState` writes must stay in order (Initial, then null).

Other things still need a look:
- `Intrinsics.areEqual` and `checkNotNull` were already in use. I should confirm the Kotlin import resolves without clashing with whatever supplied them before.
- `DispatchRunnable` and `ControllerCallback` must fit RxJava's `Action` and `Consumer` for the completable `subscribe` call.
- `BoundCallback` must be a `Consumer`, and `vm.subscription`, `vm.mediator.observe` and `controller.subscriptions` must be declared with the new types.
- `SingleEmitter` is now used both for `subscribe` and for the value passed to the 15-tag constructor. Whoever builds that callback probably needs to pass the emitter from a `Single.create` now.

Tests should pin the behaviour rather than the types:
- Publications set a `Success` only while the `Loading` value is unchanged, with `hasMore` true for 30 returned against 20 current.
- A null item list counts as zero.
- Interests `hasMore` follows the page-size rule.
- The purchase emitter gets the combined list or the in-app list.
- A silent resource reaches the callback but not the subject.
- A second stream observation disposes the first.
- The menu click always reports handled.